The drill generator's quiz loop and its choice-formatting helper are hard to follow. The locals and parameters have meaningless names such as bool1, bool2, j, k, i1, paramBoolean1 and paramPair, and the helper casts raw pairs needlessly. Anyone adjusting the wrong-answer rules has to keep working out which variable is the dealer flag, the tsumo flag, fu, fan or honba. Please make this code readable with domain names so it can be maintained. Generated quizzes, choices and formatted strings must stay exactly as they are for the same request and random seed.

Today the per-quiz loop rolls three values with rollParent, rollTsumo and rollHonba into bool1, bool2 and j. It then picks a fu/fan pair from localList into k and i1. When randomizing it takes the shuffled order first and then random picks. Otherwise it cycles with i % localList.size(). Next it forces tsumo for 20 fu and ron for 25 fu with 2 fan, and fills the quiz builder. It builds wrong-answer candidates from Score objects with neighbouring fu (±10) and fan (±1) up to 4 fan, and fan steps of ±1 to ±3 above that. For a ron it adds the dealer-flipped scores too. It filters out non-positive payments, formats each choice through formatChoice, and pads up to four choices. The logic is fine. The problem is that every line reads as single letters, so the rules in the comments can't easily be checked against the code.

The cause is naming alone. bool1 is the dealer flag, bool2 is tsumo, j is honba, k is fu and i1 is fan. formatChoice takes paramBoolean1 (dealer), paramBoolean2 (tsumo) and paramPair, the points pair of total, then parent and child payments. Its signature already declares Pair<Integer, Pair<Integer, Integer>>, yet the body casts second to a raw Pair before reading its fields. With the declared generic type, pointsAsPair.second.second and pointsAsPair.second.first are already Integers. So the casts can go and the concatenated text stays identical.

I am renaming in place: isParent, isTsumo, honba, fu and fan in the loop, and isParent, isTsumo and pointsAsPair in formatChoice. I am also replacing bool1 ^ true with !isParent, since XOR with true is plain negation and the intent reads better. The code also suggests pulling the two nearly identical candidate blocks into a helper that takes the dealer flag. I am holding back on that here. A pure rename can be checked line by line against the old behaviour. A restructuring would mix a behavioural risk into what should be a safe readability step.

I am deliberately leaving the casts in the loop's localList reads and in the filter conditions. localList and localPair are raw-typed there, so removing those casts would need retyping the collections. That is a separate change. The loop index i, the padding counters i3, i4 and i5, and localScore keep their names, so the control flow is visibly unchanged.

Before renaming I need to confirm that fu, fan, honba, isParent and isTsumo don't already exist as locals or fields used elsewhere in this method. Shadowing a field or colliding with another local would either fail to compile or quietly change which value is read. The 20-fu and 25-fu overrides must assign isTsumo after the roll, exactly as before. Every Score constructor call must keep the argument order (dealer, fu, fan, honba). Swapping fu and fan during the rename would silently change wrong answers without breaking compilation, so I will go over each call carefully. No other file needs to change, since formatChoice is private and its parameter names aren't visible to callers.

A test should pin down unchanged output. Generate drills for a fixed request with a seeded Random and compare each quiz's dealer flag, fu, fan, honba, tsumo flag, choices and correct answer against values recorded beforehand. It should also check formatChoice directly on its three branches. A ron prints the total alone. A dealer tsumo prints the child payment followed by オール. A child tsumo prints the child payment, a comma and space, then the parent payment, so (2000,(1000,500)) gives "500, 1000".